The floating-point picker dialog opens on the wrong value when the initial value is just below a whole number. For example, 72.96 shows as 72.9 instead of 73.0. The dialog should start on the value rounded to the nearest tenth, with the integer and decimal wheels agreeing.

Right now `getInitialIntegerValue` truncates with `toInt()`, so 72.96 gives 72. `getInitialFractionalValue` then rounds `(initialValue - integerPart) * tenthFractionFactor`, which is 9.6 and becomes 10. The `coerceAtMost(9)` clamps that to 9. The clamp hides the carry rather than fixing it, so the dialog shows 72.9. The root cause is that the two parts are rounded separately.

I'll round once. I multiply by `tenthFractionFactor` (probably 10, given the "nearest tenth" comments) and call `roundToInt()`. Integer division of that total by 10 gives the integer part. Subtracting `integerPart * 10` from the same total gives the fraction. Both parts come from one rounded number, so a carry goes into the integer part and the clamp can go. Zero still maps to `metric.minimum` and fraction 0. I also need to update the KDoc, which still says `toInt` truncates. Tests should cover these cases: 72.96 gives 73 and 0, 72.9 gives 72 and 9, 72.44 gives 72 and 4, and 0.0 gives the minimum and 0.